The health command handler keeps a needless alias of the command sender and sends every reply through it. That makes the method harder to read than it should be. The command should reply to the sender directly, and its messages and behaviour should stay exactly as they are.

Right now `onCommand` copies `sender` into a local `CommandSender p` and sends all three replies through `p`. The local has the same type as the parameter and is never reassigned, so it only adds a name for the reader to track. I'll drop it and call `sender.sendMessage` directly. A cast to `Player` is not what this code needs. The command only reads the target's health, and a console sender should keep working, so the reference stays a `CommandSender`.

Behaviour must not change. With no argument, the usage line is sent and `true` is returned. For an offline name, the "isn't currently online" message is sent and `false` is returned, so Bukkit still appends its usage text. For an online target, the name and health message goes out and `true` is returned. The empty `equalsIgnoreCase("health")` block and the odd indentation are left alone for now. A test should check that all three message texts and return values are identical, both from a player and from the console.